In the daily sign-in dialog opened from Home's activity entry, a missed day's make-up sign-in asks the user to confirm, but tapping the confirm button in that tip dialog does nothing. The make-up flow stalls there, and a user with no diamonds never gets the offer to recharge. Confirming should go ahead with the make-up, and with no diamonds it should offer a recharge.

FluentTipDialog's bindClickListeners routes clicks only from tvTitle and tvMessage to the dialog itself. tvConfirm is never registered, so the dialog's click handling never hears the confirm tap. The make-up path then dies at that prompt. That is probably why the daily sign-in test stops after checking that today is received and never tries a missed day. The fix that fits the existing pattern is one more ViewClicks.clicks call for binding.tvConfirm. The confirm branch in the click handler probably already exists and only needs a look to make sure it dispatches the make-up action. I'd rather not wire a separate listener from the sign-in dialog, because other callers of the tip dialog likely rely on the same confirm behaviour.

The test extends the Day 3 case. It taps the "Day 1 gift" row and waits for a FluentTipDialog to show. It then clicks getConfirmView() and waits for a ConfirmDialog, which is the recharge offer when the balance has no diamonds. This pins the confirm tap as reaching the make-up logic and the no-diamond branch as ending in a recharge prompt instead of silently failing. The class doc comment should describe this make-up flow.